On Android 9 (API 28) and later, none of the process-name writers in InfoWriterModel write anything. They read the name from Application.getProcessName() and then drop it, so the pid files stay unchanged on current devices. Only older releases get the name plus its numeric tag.

There are two more problems. The writers that do run never close their FileWriter, so the appended text may never reach the file. The birth-year methods use the week-based year, which gives the wrong year in the last days of December.

Every writer should produce its file contents on every supported API level, and those contents should reliably end up on disk.

Each writeProcessNameN method splits on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local and does nothing with it. The older branch reads /proc, then writes the name plus a fixed tag to a /sdcard/pid_N.txt file if that file already exists. The doc comment on writeProcessName1 even records that only the pre-28 branch touches a file. On any device that is reasonably current, these methods are therefore no-ops. That is the main gap.

The second issue shows up across every writer in the class, both process-name and birth-year/size writers. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so short strings like these can sit in memory until the object is collected, and they may never be flushed. Closing the writer right after the append makes the content land before the method returns.

The third issue is the pattern "YYYY" in the birth-year methods. In SimpleDateFormat that is the week-year, not the calendar year. Around New Year it can already report the following year, which shifts every computed date by one. The fix is "yyyy". Once that is done, the comment explaining the week-year quirk in writeBirthYear1 no longer applies and should go. The surrounding remarks about negative results and the missing separator remain accurate.

For the API 28+ branch, I want the same file, guard, and suffix as the older branch of each method: pid_1129 with "1129", pid_801 with "801", and likewise for 180, 6724, 5974 and 4290. I could pull one shared helper out, or hoist a single write below the if/else. In this class, though, processName is declared separately inside each branch. Every method also spells its write inline, so keeping the write inside each branch matches the existing structure and keeps each method self-contained. The outdated doc comments on writeProcessName1 and writeProcessName3 need adjusting. The method no longer returns without writing, and the "below API 28" qualifier on the 801 suffix is no longer true.

A few edge cases matter. The newer branch keeps the exists() guard, so a missing file is still not created, which matches the older path. Application.getProcessName() can in principle return null. With string concatenation that would write "null" plus the tag, the same behaviour the older branch already has for a null read. The sibling classes Relational265Effect, DeviceInfoWriterA and Client8Controller have the same three patterns: a discarded process name on P+, unclosed writers, and "YYYY". They should get the same treatment so the behaviour is uniform. The other changed files probably follow the pattern too and need a look.

A test should pin down three things. First, on API 28 or higher with the pid file present, the file afterwards holds exactly the process name followed by its tag, and an absent file stays absent. Second, the contents are readable from disk as soon as the method returns, without relying on garbage collection. Third, with the clock set to a late-December date whose week belongs to the next year, the birth-year methods use the calendar year. For example, writeBirthYear1 should compute the current calendar year minus 1024, followed by "-01-01" and "1024".